Several classes used by the scan result screen, ScanHandleActivity, now live under com.taobao.selvodor instead of com.taobao.alijk. The screen still imports them from the old package, so the build breaks. It also opens the in-app browser by a class-name string that still points to the old com.taobao.alijk location, which would fail only at runtime. Scanning a product or medicine code must still load the parsed result and open either the detail page or the H5 browser page. Please point the screen at the current location of each class it depends on.

ScanHandleActivity extends DdtBaseActivity and parses scanned codes through QcodeParserBusiness. It reads config from GlobalConfig, uses ScanHelper and reslocator.Util, and shows errors in a JkExceptionView. All of these are imported from com.taobao.alijk. So are the two parsed-result types, QcodeParserApiSelvodorOutData and QcodeSearchApiSelvodorOutData. Those classes now sit under com.taobao.selvodor, so the imports no longer resolve.

Not everything moved. QcodeDrugOutData, MessageUtils and IExceptionalView still belong under com.taobao.alijk. I fix each import on its own, not with a blanket search-and-replace of the package prefix. A blanket rename would break the classes that stayed, and HuoyanActivity's MessageUtils import shows those are easy to get wrong. The same neighbouring change also shows that this activity itself is reached as "com.taobao.alijk.activity.ScanHandleActivity". So its own package stays where it is, and only what it references moves.

The harder part is the navigation by string. ActivityJumpUtil.switchPanel takes a class name as text, so a stale name gives no compile error. The existing comment in OrderSettleInvoiceProvider points out the same risk. Two places open "com.taobao.alijk.webview.BrowserActivity": the product branch when mType == 2 and getH5url() is not empty, and the search-result branch before finish(). Both must name com.taobao.selvodor.webview.BrowserActivity. The "targetClass" extras and the fallback jump still name com.taobao.alijk.activity.ProductDetailActivity and ShopSearchResultActivity. I expect those to stay in alijk, but I still need to confirm where each one lives and that it is registered in the manifest. I should also look in the rest of the project for any other string references to the old BrowserActivity name.

For verification, the module has to compile. Beyond that, a test or manual check should pin down the runtime jumps. A type-2 scan that carries an H5 URL should open the browser activity with the browser_init_url extra set. A type-2 scan without a URL should open the product detail. The shop-search path should open the browser and then finish the scan handler. Any of these resolving to a missing class would show up only there.